A project that finished syncing and is marked ready gets flipped to failed once its last sync is more than an hour old. That is wrong: only a sync that is still in progress should time out. Ready projects must stay ready however old their last sync is.

Today `fixBrokenState` in `ProjectSyncUtils` compares `model.syncedAt` with the current time for every status. If the gap exceeds `SYNC_TIMEOUT_MINUTES`, it writes `PROJECT_STATUS_FAILED` to the database. The comment above the check even says it runs for every status, including ready. So any project that has not been resynced for over an hour shows as failed, even though it is fine. The timeout only makes sense for a sync that started and never finished. I'll gate the check on the in-progress statuses: sync requested, syncing and updating. A failed project stays failed anyway. I'd rather name the in-progress statuses than exclude ready, so that any later status doesn't time out by accident. The comment needs rewriting to match.

In `DataLayerTest`, the existing case builds a stale model with ready status and expects failed. That expectation is now wrong. The test should assert that a ready model synced two hours ago stays ready in the database. Then a syncing model two hours old should move to failed. The in-memory model must keep its syncing status, because only the database row is updated.